The posts test base carries a helper that draws the activity's screen to a PNG under target/screens. It was only for looking at screens by eye, and the share-photo test is its one caller. Tests shouldn't write stray files or rely on someone looking at pictures. Drop the screenshot habit and keep checks in assertions.

Right now PostsTestBase has a static snap(Activity, String). It takes the window's decor view, creates an ARGB_8888 Bitmap at the view's size, and draws the view into it on a Canvas. It then makes target/screens and writes posts-NAME.png with a FileOutputStream. This declares IOException, so callers carry throws clauses for file work that proves nothing. ShareTest calls snap(share, "share-photo") right after it asserts that the content image is shown and send is enabled. So the image adds nothing those assertions don't already cover.

I'll remove snap and drop the imports that only it used: Bitmap, Canvas, File, FileOutputStream and IOException. Activity and View stay, because the other helpers still need them. In ShareTest I drop the call. CommentsTest's commentOnPostIsKeptAndShown can lose its throws Exception. I'd still grep for other snap callers, since any I miss would break compilation. New coverage such as ImageTest and the YouTube row check in VideoTest should check what is on screen through assertions on views, drawables and intents, not through saved pictures.